The code is full of bare numbers. API-level checks compare the SDK version against literal integers such as 9, 11 and 14, and the media-button handling sends key codes 85 to 88 as raw numbers. A reader cannot tell which Android release or which media key each number means without looking it up, and a wrong digit would go unnoticed. These spots should state their meaning in the code itself, using the platform's own names. Runtime behaviour must stay exactly the same.

Right now the alarm intent only gets EXTRA_SKIP_UI when `AlicoidApplication.sdkVersion >= 11`. The calendar-id preference path runs when `sdkVersion < 14`. The event-insert intent branch runs when `Build.VERSION.SDK_INT >= 14`. The wake-on-LAN interface loop has its own branch for `sdkVersion < 9`. The media command maps "play", "stop", "next" and "prev" to key codes 85, 86, 87 and 88. All of these are correct, but they are opaque. I want them to read as Honeycomb, Ice Cream Sandwich, Gingerbread and the named media keys.

The Android SDK already defines these values, so the cleanest fix is to use `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `GINGERBREAD`, and `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. Defining my own constants would only copy what the platform provides. These are compile-time constants that inline to the same integers, so the comparisons behave the same on old devices. I keep each comparison operator exactly as it is, whether `>=` or `<`. I also leave the mix of `AlicoidApplication.sdkVersion` and `Build.VERSION.SDK_INT` alone, because merging them is a separate concern.

Other files need small changes too. The class that handles wake-on-LAN needs an `android.os.Build` import for its Gingerbread check. This file probably already imports `Build`, since it uses `Build.VERSION.SDK_INT`, but I still need to check that `KeyEvent` is imported here. There is no behaviour change to test. A simple unit check that the named constants equal 9, 11, 14 and 85 to 88 would pin down that the replacements are equivalent. Otherwise, a compile and a quick manual media-key run are enough.